The control unit's shared interface uses names that say nothing about what they hold. `errorCode` is really the reverse setting, `alarmState` the motor LED polarity, and `status` the drive mode. `isConnected` reports a permission timeout, while `isRunning` reports the connection. Call sites only make sense because of comments explaining each mapping, and that is easy to get wrong. I want every property and method on the interface, its implementation, and its callers named for the setting it actually represents. What the app does and what it sends to the device must stay exactly the same.

Right now `SettingsControlUnit` implements `ControlState` through a layer of misleading aliases. `pressure` returns `fakePressureState`, `speed` returns `motorLedFadeInState`, and `temperature` returns `motorLedTimeoutState`. `mode` is `motorLedEnabledState`, `status` is `driveModeState`, `errorCode` is `reverseState`, and `alarmState` is `motorLedPolarityState`. `isEnabled` is `sleepingState`, `powerSource` is `speedSourceState`, and `controlSource` is `speedLimitSourceState`. `setOutputMode` writes `reverseState`. Because of these aliases, the resend block in the `connectedState` observer needs comments like "errorCode reads reverseState" just to be readable. The log line for drive mode formats `status`, and the sleeping log checks `isEnabled`. Each one is correct only by way of a comment.

The fix is to rename each interface member after the setting it exposes. The new names are `fakePressure`, `motorLedFadeIn`, `motorLedTimeout`, `motorLedEnabled`, `driveMode`, `reverse`, `motorLedPolarity`, `isSleeping`, `speedSource`, `speedLimitSource`, and `setDirection(reverse)`. I considered keeping the old names and improving the comments. That leaves the trap in place for every new caller, so I prefer renaming. Once the names are right, the explanatory comments in the observer and above the overrides can go, and the resend block reads straight off the names.

The risky part is the pair `isConnected` and `isRunning`. Today `isConnected` returns `permissionTimeoutState`, and `isRunning` returns `connectedState`. I want `isConnected` to mean the connection, which requires reusing that exact name with a different meaning, and the timeout becomes `isPermissionTimedOut`. The compiler will not flag a caller that still reads `isConnected` expecting the timeout. It will silently get the connection flag instead. So before renaming I have to find every reader of the old `isConnected` and move it to `isPermissionTimedOut`, and move every old `isRunning` reader to `isConnected`. Inside this class, both uses of `isRunning` change: the connect observer and the polling loop's check before sending the limits request. Call sites in other files still need a careful look.

Behaviour must not change anywhere else. The JSON keys stay as they are, including `motorLedFadeOutDelay`, which still carries the timeout value. The formats stay as they are, and enum settings still go out as ordinals in the same order. The `setpoint` override still routes through `requestedSpeed`, so the clamping holds. In the interface, `reverse` stays a `val` just as `errorCode` was, while the implementation keeps overriding it as a `var`. That keeps assignment available through the concrete class, and the interface exposes `setDirection` for writes.

Callers need to follow the new names. `MainActivity` checks `reverse == 1` for the direction icon and uses `speedLimitSource` for the pressure-mode button. The LED icon logic indexes its arrays with `motorLedEnabled` and branches on `motorLedPolarity`, and its comment about the 0-or-1 range should use the new names. The speed slider comment should say `setpoint`, since that is what the slider feeds. `DisplayUpdater` and `ValueDisplayFragment` read `driveMode` in place of `status`, and the fragment's comment about value 2 should say drive mode. Any other implementation of `ControlState`, or any test fake, will also need the new members.

A test should pin down that connecting sends the same sequence of JSON messages with the same values as before. It should also check that `isConnected` follows `connectedState`, and that `isPermissionTimedOut` follows `permissionTimeoutState` and does not track the connection.